The box layout code in ComposeStyleKt no longer lines up with UiNodeOps. It types the node factory it takes from UiNodeOps.CONSTRUCTOR as a NodeFactory, while UiNodeOps now exposes Compose's own ComposeUiNode constructor as a plain function. The box code should use that shared factory as it is, so that it compiles and emits nodes the same way the rest of the UI code does.

The emitting path in ComposeStyleKt reads the composite key hash, materializes the modifier, fetches the current composition local map, and then takes UiNodeOps.CONSTRUCTOR into a local typed as NodeFactory before calling startNode. When inserting, it creates a new node; otherwise it reuses the existing one. UiNodeOps now declares CONSTRUCTOR as a Function0 taken from ComposeUiNode.Companion.getConstructor(). The NodeFactory-typed local therefore no longer matches the field's type. That mismatch is the whole problem.

I could cast the field back to NodeFactory, or keep a separate wrapper type. Either would bring back a second factory shape that nothing else uses. The cleaner fix is to type the local as Function0 and import kotlin.jvm.functions.Function0. Then it is handed to the composer exactly as Compose's own node code does.

Whatever later passes factory to the composer's node creation still needs a look, to confirm it accepts a Function0. Any other remaining uses of NodeFactory probably need the same treatment. A test should compose a box, then recompose it and check that the node is created only on insertion and reused afterwards.